The pattern-making info screen reads the design's style number, category, year/season, fit and sample size through property names that the design info model no longer uses. The screen should again show the design code, suit type text, year/season text, model and dress size in its "款号", "类别", "年份/季节", "版型" and "样衣尺码" rows, so it matches the current design data and compiles again.

PatternMakingInfoViewModel builds a list of ItemFormChooseEntity rows from item.designInfo. It reads styleNo, category, yearSeason, fitType and sampleSize. The design info model now names these fields designCode, suitTypeText, yearSeasonText, model and dressSize. The same kind of renaming runs through the shared entities elsewhere: CommonOrderInfoEntity now takes orderNo and orderInfo, PieceDataEntity takes listData, and ItemInfoTitleEntity takes isShowLine. So this is call sites catching up with renamed model properties, not a change in behaviour.

I map each row to its matching field and leave the rest alone: the titles, isShowChoose = false, code = "1", and isShowLine = false on the 版型 row. The "Text" suffixes on suitTypeText and yearSeasonText probably mean display strings, and those are what these read-only rows want rather than raw codes. The !! on designInfo stays, so a null designInfo still throws as it does now. It is still worth checking whether any other screen reads the old designInfo names. A test should build a designInfo with distinct values and check that each titled row's contentText holds the matching field.